The binding classes set their text fields through `android.databinding.a.a_2.a(...)`. That name is unclear, and nobody reading the code can tell that it sets a TextView's text. We want every text binding, including the six cost/fee fields in `CarDetailAmountPayableBinding`, to call the readable data-binding text adapter so the binding code is understandable and consistent.

Right now `executeBindings` in `CarDetailAmountPayableBinding` works out six strings: all-cost, amount, cert-cost, agent fee, out fee and service cost. When `(dirtyFlags & 3) != 0`, it pushes each one into its view through `android.databinding.a.a_2.a`. The other binding classes do the same, either fully qualified or through an import of `a_2`. The call is clearly meant as the text-setting adapter, but the name says nothing about that. I'll point every call site at `android.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments, in the same order, under the same dirty-flag guard. The string computation before it stays as it is.

Files that import `a_2` need that import swapped. Otherwise they won't compile once the old reference is gone. This file uses fully qualified names, so it needs no import change. I should also search the project for any remaining `a_2` references and probably drop the old class once nothing uses it. I'll make sure `setText` handles a null value the way the old call did, since fields like the bid date or level may be null. Tests should check that each view shows its computed string after binding. They should also check that a null value leaves the view showing empty text rather than throwing.